The HomeFeedTest check for the refresh tip on the "Headlines" tab is flaky. A screen left over from an earlier test can get its network answer late and show its own tip popup. The test then reads that stale popup instead of the one from the current screen. The check should only pass on the current screen's own tip.

Right now the test taps the "Headlines" tab again and waits until the application's latest popup window is not null. It then reads that popup's tv_tips text and compares it with tips_update_empty. The wait only asks whether any popup exists. A screen created by a previous test can still be alive and receive its response late, and it shows its own tip. When that happens, getLatestPopupWindow returns the wrong popup and the assertion compares the wrong text. The fault is in the test's wait condition, not in the app.

My plan is to narrow the wait: keep polling until the latest popup exists and its content view's context is the current activity, main. I store the matched popup so the assertion uses exactly that window. Tearing down old screens between tests would be a much wider change. Checking the context is cheap and states the intent directly. The assertions after it stay as they are.